Date helpers read and build PersianCalendar values through unclear single-letter members (c, d, e, B) instead of the calendar's normal API. Rework them to use readable, supported accessors for the Jalali year, month and day, and for setting a date, so the helpers remain correct and maintainable.

Right now toGregorianDateString reads the Jalali year, the zero-based month and the day from calendar.c, calendar.d and calendar.e. parsePersianDate builds its result by calling B(year, month - 1, day) on a fresh PersianCalendar. The names give no hint of meaning, and related code is already moving off the picker's utility calendar onto primecalendar's PersianCalendar with its named API. So here I'm switching to year, month, dayOfMonth and set(...). The meanings stay the same. month is still zero-based, which is why the parser keeps its minus one and the Jalali-to-Gregorian month arithmetic stays as it is.

I'm leaving the conversion logic and getStartOfDayEpoch alone. Other call sites that use these members, such as the marker, validation and range code, are changing the same way. It's probably worth checking for any remaining .c/.d/.e uses elsewhere. A test should round-trip a known date like 1402/07/01 through parsePersianDate and toGregorianDateString and pin the Gregorian string. It should also cover months 6 and 7, around the 31/30-day boundary.